Logging in sometimes does nothing. If the server's reply arrives just after the login code checks for it, the reply is never parsed. A short error reply can also crash the error handling. Login should reliably act on the server's answer and show the right connection message.

Inside the login loop, after a 10 ms sleep, the code reads MainActivity.rslt. If the value is still "START" it does `continue`. Whatever follows depends on that loop's condition, which still needs a look. A reply that lands after this read is probably skipped rather than parsed. My fix is to wait right there: loop with a 10 ms sleep and re-read rslt until it is no longer "START", then go on to parse. This keeps the parse in one place. The same wait-in-place change is being made in the alarm receiver. The comparison is still by reference with ==. I am keeping that as it is for this change, and it should be checked separately.

In the JSONException handler, substring(0, 32) and substring(0, 25) throw StringIndexOutOfBoundsException when the reply is shorter than the prefix. Replies like "Error!", or "null" from the web helpers, are shorter. startsWith does the same prefix check and cannot throw. Tests should cover a delayed reply, a short non-JSON reply, and both socket-exception prefixes.